The page classes for the sid7 pages each name their constructor parameters differently. One uses p_formRoot and p_intTopFormRef, others use formIn_, root, father or form, and some names are plainly misleading: p_intTopFormRef is a Section, not an int. This makes the near-identical constructors hard to compare and review side by side. I'd like every one of these page constructors to use the same, accurate parameter names (formRoot, parentSection, name, sid). Nothing else should change: the same name array, attribute range and sub-nodes as today.

Page__BKBP002__sid7 has two constructors. The String overload delegates to the String[] overload with a cast null, so super and every sub-node are built while the page's name is still null. Afterwards it wraps the single name in a one-element array and sets firstAttrNo to 1286 and lastAttrNo to 1354. The String[] overload calls super, allocates subNode with 18 slots and fills them. Slots 0 to 5 hold six Attr entries (FirstAttrNo through nr), and slots 6 to 17 hold twelve fields from F1 at 1292 to F9 at 1352. Every entry receives the form root and this.

Nothing is broken. The trouble is the parameter names. p_formRoot, p_intTopFormRef, p_strName/p_astrName and p_intExpandedAttrNameIndex carry type prefixes, and one of them is wrong, because p_intTopFormRef is the parent Section. The sibling pages (BAB420, BAB422, BKBP001) do the same job under yet other names. I am settling all of them on formRoot, parentSection, name and sid so the files read alike. This file gets the same renaming.

I am deliberately doing a pure rename. The delegation through (String[])null stays, because a bare null would be ambiguous between the two overloads. The order "construct, then set the name, then set the range" also stays, along with the existing comments about that ordering, the slot count and the attribute spans. I am not merging the constructors or moving the firstAttrNo and lastAttrNo assignments. That would change when and whether the range is set, since only the String overload sets it. That is a behavioral question, not a naming one.

The one real pitfall is shadowing. Once the String parameter is called name, the old bare assignment name = new String[] {...} would target the parameter instead of the page's field. Assigning a String[] to a String will not compile, so the compiler would catch it. Even so, it has to be written as this.name for the field to get the array. In the String[] overload the parameter name also shadows the field. That is harmless there, because it is only forwarded to super, which is what stores it. I should scan the rest of each constructor body for any other bare use of name that now binds to the parameter.

The sibling page classes get the identical treatment. In each one the String overload must use this.name, and every Attr and Field constructor call must pass formRoot. Any leftover reference to an old parameter name is a compile error, so a full build is the first check. Subclasses or callers use positional arguments, so they are unaffected.

A test should confirm that nothing observable moved. For the String constructor it should check that the page's name is a one-element array holding the given string, that firstAttrNo is 1286 and lastAttrNo is 1354, and that all 18 subNode slots are non-null, since buildRef visits each one. Slot 6 should be the F1 field starting at 1292, and slot 17 should be F9 at 1352. Each sub-node's parent should be the page itself. The same check per sibling page, against its own range, guards against a slip in the repeated renames.